When a tutor opens another user's profile and goes to its performance tab, the filter sheet there does not offer the same filters as the standalone performance screen. Tutors expect to narrow a student's results by date, by test type and by batch right from the profile, without leaving it. The performance tab on the user profile should open a filter sheet that shows the date filter, the test type filter and, once the batches are loaded, the batch filter. That way results look and behave the same wherever they are reached.

The existing tests for the performance fragment cover it as a standalone screen, including the empty state after filters return nothing. When the same fragment sits inside UserProfileActivity as the fourth page of viewPagerProfileTabs, the sheet that opens from the ll_filter header probably gets a different setup. The cause is likely the arguments or the user context the profile passes to the fragment. The result is that ll_date, testTypeHolder or batches_layout stays hidden. The fix belongs in how the profile builds and hands off this tab, and in how the sheet decides which sections to show. I still need to confirm exactly which flag or missing argument hides them.

I would rather have the profile's tab reuse the standalone screen's filter behaviour than add a separate, trimmed sheet for the profile. Two copies would drift apart again. The batch section is the tricky part. It depends on data fetched from the server, so it can only become visible after the batches arrive. The date and test type sections should be visible as soon as the sheet opens.

The test signs in as user 11 and opens the profile of user 21. It waits until the pager's adapter reports more than three pages, then moves to page 3 and takes that page from the FragmentPagerAdapter. It asserts the page is a PerformanceTabsFragment and waits until its recyclerView has a first item. It clicks that item's ll_filter, then checks ShadowDialog's latest dialog. Date and test type must be visible at once, and the test waits for batches_layout to become visible. The test only works if getItem returns the instance that is actually attached, not a fresh one. I need to check that the profile's adapter caches its fragments.